The downloader reports progress to the listener after every 8 KB read, so a large file produces a flood of callbacks that swamps listeners and any UI thread they update. Progress should arrive roughly once per percent of the known length, while still flowing continuously when the length is unknown.

Right now the copy loop in Downloader reads into an 8192-byte buffer, writes it to the part file, and after every read hands a tell() call to listener.onProgress with the running written count and total. On a large file that means thousands of callbacks per second, each probably dispatched to another thread, which is wasted work and floods whatever the listener redraws. I want to throttle by percent instead of by time or bytes: I keep the last reported percentage in a local, compute written * 100 / total after each write, and call tell only when that value changes. That gives at most about one call per percent and needs no clock.

When total is zero or negative the length is unknown, the division would be meaningless or would throw, so in that case I keep reporting on every read and leave percent at -1. Because percent starts at -1, the first chunk always reports. The last full chunk reaching 100 also reports, since it is a new percent. A test should check that a known-length download gives roughly a hundred progress calls ending with done equal to total, and that an unknown-length one still reports every read.